When the claims data file cannot be parsed at startup, the plugin tries to back it up as a ".defekt" copy. If that backup fails, it carries on and later overwrites the broken file. That destroys the only copy of the players' claims. Without a successful backup, the file must be left untouched.

In Daten, loading an unreadable file copies it to DATEI + ".defekt" with REPLACE_EXISTING. An IOException from that copy is swallowed with the note "ohne Sicherung weiter", and the field datei still points at the original. The next save writes a temp file and moves it over datei, so the corrupt original is gone with no backup left. My fix is to set datei to null when the copy fails. Saving then has no target and cannot overwrite anything. That null probably surfaces as a RuntimeException inside the save path rather than an IOException. So I widen that catch to IOException | RuntimeException, which keeps the existing behaviour: it marks geaendert and logs the error instead of crashing. I should still check whether other code reads datei.

For the test, I stop the server and write a truncated JSON, "{\"ansprueche\": [", into the data file. To make the copy fail, I create a non-empty directory at the backup path, with a child "alt" in it, so REPLACE_EXISTING cannot replace it. Then I start the server, join "Alice" to cause a change, and restart. The test asserts that the file content is byte-for-byte the original truncated text.